When the scan fragment's view is recreated, the cached root view gets a fresh mask page each time, so mask pages stack up on top of the scan area. Coming back to the fragment should show one mask page, the same as on first display.

Today onCreateView inflates mRootView only once and reuses it afterward. But whenever colorParamBean is present, it builds a new ScanMaskManager and adds that manager's view to mRootView on every call. When the view is recreated, the old mask view is still a child of the cached root, so each pass adds another mask page. That means duplicate pages drawn over the scan area, and probably extra loads of the source URL.

The fix is to guard the mask build the same way the root is guarded: create scanMaskManager and add its view only when scanMaskManager is null. Removing and re-adding a new manager on each call would also avoid the stacking, but it would reload the page for no reason. Keeping the single instance matches how the root is cached. I'll update the header comment to note this exception. One edge case: a changed colorParamBean on a later call will not rebuild the mask, so its source URL is fixed at first build. I still need to check whether onDestroyView or other lifecycle code clears scanMaskManager, because clearing it without removing the view would bring the duplicates back. A test should call onCreateView twice and assert that mRootView holds exactly one mask view.